The display layer's central batching renderer is named `Renderer2`. The name says nothing about its job, and it reads like an abandoned second draft next to the existing `Renderer` type. Give it a name that reflects its batching role, so actor code and the stage read clearly.

Every actor overrides `drawSelf(Renderer2)`. Examples are `LiquidRenderer` with its particle-system drawing, sprites, labels, nine-patches, glyph layouts, shapes, and containers. `Actor.draw` and `render` take the same type, and `SceneStage` constructs and holds one instance. The class groups draw calls by batch kind and flushes when the kind switches. Its current name hides that and sits awkwardly beside the `Renderer` type that `ClassProvider` implementations still import. I am renaming the class to `BatchRenderer` rather than adding an alias or subclass. A pure rename keeps one type and no deprecated shim, and this is an internal engine API, so that is acceptable.

Because `drawSelf` is abstract on `Actor`, every subclass must change at the same time or compilation breaks. That includes actors defined inside tests such as `TweenTest`, `OverlayTest`, and `TouchDispatchTest`. Imports need updating too, including the one in this file. Here `Renderer` stays imported alongside the new name. Behaviour should not change. The existing tests compiling and passing is the main check, and I should search the project for any leftover `Renderer2` references.